Reading a comic's free volume opens the viewer, but the volume is not kept afterward. Reopening that comic still offers it with the "無料で読む" button. Once read, the free volume should be recorded as owned and no longer offered as free, so the store shows what the reader already has.

From the existing tests, tapping "無料で読む" on comic 1 opens the viewer on volume 101 with isTrial false. As I understand the report, that path only opens the viewer. It probably never records anything in the user's library, so the comic screen keeps building the free offer from the catalogue alone. The fix belongs where the free read is handled: the volume should go into the same ownership record that a coin purchase writes to. The comic screen, which probably already hides the offer for owned volumes, then stops offering it without a separate "already read" flag. I still need to check how purchases persist ownership, so the free path reuses that code rather than copying it.

The test should pin down the whole round trip. It taps the free button on comic 1 and checks that the viewer opens on volume 101. Then it reopens comic 1 from the same home screen. The listing should still show "炎の剣士 1巻", "炎の剣士 2巻" and "試し読み", and "無料で読む" should be gone.